The help screen, like the login, registration, OTP and order-detail screens, calls the older progress-indicator helpers instead of the shared base activity's current loader API. Every screen should use the one show/dismiss pair so the loading indicator looks and behaves the same everywhere. On the help screen it should still appear when a help request is sent and close on every outcome: success, non-success status, parse error, failure, API exception and network failure.

Right now, when the help form passes its checks, the activity calls showProgressBar just before hitSendHelpApi. It calls dismissProgressBar in both branches of the response handler, whether the status equals "Success" or not, and in its catch block. It also calls it in onFailure, onApiException and networkfailure. I want the screen on the base activity's showProgress and dismissLoader pair, matching what the login, registration, OTP and order-detail screens are moving to. If the old helpers are going away from the base class, leaving this screen behind probably stops it from compiling. I also don't want two different progress implementations that could get out of step, for example one shown and the other dismissed.

I'm only swapping call sites one for one, not adding a wrapper or alias for the old names, because that would keep the split alive. Each of the six dismiss points has to change, not just the success path, or the loader could stay on screen after a failure or a parse exception. Everything else stays as it is: the case-sensitive "Success" check, the toasts, finish() on both status outcomes, and the error dialog in the catch. Any other callers of the old helpers still need checking. A test should confirm the loader is visible once the request starts and hidden after each callback path, including a response body that throws during parsing.